Copying the MCF algorithm assets into the app's internal files directory depends on two unrelated helper classes, one from an animation library and one from the photo mode, just to get four folder names. Category discovery should follow the asset tree itself, so adding a category needs no code change.

Today `copyAssets` gets four integers from `AnimationEndReason$EnumUnboxingLocalUtility.values(4)`. It turns each one into a folder name with `PhotoMode$$ExternalSyntheticOutline0.getText`, lists that folder, and passes the files to `extractAlgoFiles` along with `forceOverwrite`. It is unclear what either helper has to do with algorithm assets. The category list is hidden in code that has nothing to do with this class, and the two imports pull in an animation package and a camera-mode class for no clear reason. Other files are dropping the same helpers, so I want this class free of them too.

I will list the asset root with `assets.list("")` and treat each entry as a category. I keep the `files != null` check and the subfolder-per-category layout. This does widen the set: any top-level entry is now processed, including plain files and folders the platform adds. For a plain file, `list` probably returns an empty array, so `extractAlgoFiles` should do nothing, but I still need to confirm that. A test should check that every top-level folder ends up under `appInternalFilesDir` with the same name, and that `forceOverwrite` still decides whether existing files are replaced.